On devices whose default language has special casing rules, with Turkish as the classic case, the product share links are built wrong. The URL segments come from the dictionary alias, category, product line, code, shape, material and colour, and lowercasing them follows the device language. So an "I" can become a dotless "ı", which gives URLs that do not match the site. Share links should be the same on every device, whatever its language, so that the links people share open the right product page.

The share-URL builder in ShareUtils lowercases each segment except the locale and the item code with `toLowerCase(Locale.getDefault())`. That covers the "fashion-alias" label, the category code, the product line, the product code, shape, material and colour. Under a Turkish or Azeri default locale, capital "I" lowercases to a dotless "ı" rather than "i". The URL is then wrong. Worse, the `switch` on `productCategory` compares against fixed lowercase literals, so a category spelled with an "I" can miss its fixed segment and fall through to the product line. These strings are machine identifiers and URL paths, not text meant for a reader, so the locale-independent `Locale.ROOT` is the right choice. Making the code depend on a localized rule would just move the bug elsewhere.

I use `Locale.ROOT` and not `Locale.ENGLISH` because ROOT states plainly that no language rules apply. The same problem shows up elsewhere: the wishlist request codes, the wishlist share list, the configuration query placeholders and `ProductMapper`'s uppercase code all call the no-argument `toLowerCase`/`toUpperCase`, which also uses the default locale. I switch those to ROOT too, and add `java.util.Locale` imports where they are missing. `StringUtils.cleanUrl` still runs on the lowercased shape, material and colour. I don't change it here, but it probably needs a look for any casing of its own.

A test should set `Locale.setDefault(new Locale("tr", "TR"))` and build a share URL for a product whose category, code, material or colour has an uppercase "I". It should check that the result contains a plain "i" and no "ı", and that the fixed category segments are still chosen. It should restore the default locale afterwards.